In the irregular decliner, the local variable that holds the lookup key for the forms table is called "ending", though it holds a dictionary word such as "ille". That misleads readers. The code should name things for what they are and drop needless temporaries, without any change in behaviour.

In the branch that builds the lookup path, the local called `ending` starts as `word.getPart(0)` and becomes "ille" when the word is "ipse". It then serves as the first element of the path, ahead of gender, case and number. So it is the entry under which the table is keyed, not a suffix. Renaming it `entry` makes the path read correctly. In `getEnding`, a temporary is assigned twice and then returned. I can return `super.getEnding(word, nc)` with the `"^" + stem` prefix stripped, all in one expression. The stem still comes from `getStem(nc.getNumber())`, and the regex is unchanged.

This is a readability pass, done alongside similar renames and inlined temporaries elsewhere, such as fixing the misspelled definition column constant. Any callers of that constant probably need updating, and that still needs a look. The behaviour is the same, so existing declension tests for ipse, ille and quis should pass untouched. A test that ipse still resolves through ille's forms would pin that down.